The payment gateway selection screen builds the school's web address from a hard-coded host pattern. It does not match the pattern the online payment screen uses, and it cannot be pointed at another server. The screen should build its address the same configurable way as the other screens, so testing against a local or staging server works.

Right now onCreate in SelectPaymentGateWayActivity reads the school key from "schoolNameURLkey" and sets dbUrl by joining "https://", that key and a fixed host suffix. That suffix is not the one OnlinePaymentActivity uses. So the two payment screens disagree about where a school lives, and this one cannot be redirected without editing the code. I could just fix the suffix in place, but that keeps a copy of the URL rule in every screen. I'd rather call the shared helper in AppConstants that the other screens now call. It builds the per-school https host by default, or server + "/" + school when the myclassboard.server system property is set to a non-empty value. That also means adding the AppConstants import here.

The default host for this screen changes as a result, so I probably need to confirm that dbUrl here really should point at the same per-school web host as the payment page. The school key can be an empty string when nothing is stored. The helper doesn't guard against that, just as the old code didn't, so behaviour there is unchanged. A test should pin down three cases. With the property unset or empty, dbUrl should equal the per-school default host. With it set, dbUrl should equal the server followed by "/" and the school key. The third case is that the screen and OnlinePaymentActivity produce the same URL for the same school.